In the settings screen's click handler, the branches that open a web page or download link in an outside app name their local variables inconsistently, with names like intent3/uri3, intent2b, and intent2/uri2. The numbered suffixes suggest links between the branches that do not exist, and they make the near-identical blocks harder to read and compare. Please give these locals plain, consistent names in every such branch, with no change in behaviour. Each branch must open exactly the same URL as it does today.

Three cases in the click switch do the same thing. They are setting_page_about_xyz_web_app_rl, setting_page_about_xyz_app_rl and setting_page_coper_360pugongying. Each builds an Intent, sets ACTION_VIEW, parses a fixed URL into a Uri, sets it as the data and calls startActivity. The locals carry suffixes (intent3, uri3, intent2b, intent2, uri2), while the second case already uses a bare uri. Each case body sits in its own braces, so the variables are scoped to that block. Those suffixes are therefore not needed to avoid name clashes, and they only add noise.

I plan to rename the locals to intent and uri in all three blocks. I will keep the braces, because they are what make reusing the same names legal. I am not pulling the three blocks into a shared helper that takes a URL. That would be the bigger cleanup the repeated code points to, but this task is only about naming, and a plain rename is easy to check line by line. The URL strings, the action and the break statements all stay exactly as they are.

The main edge case is a name clash inside the switch. I still need to check whether any other case declares intent or uri outside its own braces, or whether a field with that name gets shadowed in a way that matters. A test should confirm that tapping each of the three rows still fires an ACTION_VIEW intent carrying the same URI as before.